The UI code uses its own wrapper types for colors, such as ColorValue, instead of Compose's own Color type, even where values come straight from Compose composition locals. Colors should use the standard Compose type so they match the framework APIs and stay consistent across the package.

In rememberDragState I read the local view and a color from ResourceIds.localColorValue() through composer.consume, then pass both to composer.changed before reading the remembered value. The color is typed as the local ColorValue wrapper. Across the package, fields, constructors and interface methods that hold colors are being moved to androidx.compose.ui.graphics.Color. That includes TextInputSession.colorValue, the DateFormat constructor and the return type of OperationResult.StateListAnimator.IconCompatParcelizer. If this one local keeps the old type, it no longer lines up with what the composition local provides or with what its consumers expect.

The fix here is small. I import Compose's Color and change the declared type of the consumed value. The change-tracking and remember logic stay as they are, since composer.changed takes the value either way. I have not checked how Color is passed to changed; if it is an inline value class, it may need a look. The other files in the package need the same type change so that everything still compiles together. A test should confirm that a new color from the local still invalidates the remembered DragState, and that the same color does not.